The OTA update coroutine publishes state and progress through a shorthand `.l(...)` call on the view model's live data. That call is unclear, and it does not match how errors in the same callback are published. State, error and progress should all be posted the same way, and that way should work when the snapshot callback runs off the main thread.

In StartOtaUpdateCoroutine's snapshot callback, updateError already goes through postValue. updateState and progress go through `.l(...)`, whose meaning is unclear. The coroutines here appear to run on background dispatchers, since the view model launches work on dispatchers.assets. So the explicit call that is safe from any thread is postValue, and it is what the error path already uses. The other option the code suggests is assigning `.value`, as pairHub does for identifierEvent. That would probably throw off the main thread, so I'm not using it.

The same replacement is being made across the other OTA and hub sync helpers, so this file should follow. One catch: postValue defers delivery to the main thread. The comment saying state is published before error and progress holds only if posts to different live data keep their order. That needs a look. Also, progress posted quickly in a row can be merged, so an observer may see only the last value.

A test should feed snapshots that carry state, error and progress. It should then check three things: each live data gets its value after the main looper runs, a snapshot without progress leaves progress unchanged, and the state is published as a OnceValue.